When creating a support bundle fails with an exception that has no message, the failure is not reported as BAD_REST_CALL, so callers get no useful error. Any exception should produce a non-empty error text, so failures are always surfaced and diagnosable.

In createSupportBundle's catch block, errorMsg comes from getResponseBodyAsString() when the exception is an HttpServerErrorException-style hsee, and otherwise from ex.getMessage(). The javadoc says that a non-empty error text becomes BAD_REST_CALL. So when the body is empty or getMessage() returns null, which is common for things like a NullPointerException or some connection errors, the error is probably dropped in the finally block and the failure is lost or reported without detail.

The fix is to fall back to ex.toString() whenever errorMsg is empty after either branch. toString() always includes the exception class name, so the text is never empty and still carries the message if there is one. StringUtils.isEmpty covers both null and "". I am updating the javadoc to say any exception leads to BAD_REST_CALL. Tests should cover three cases: an exception with a null message, a server error with an empty body, and a normal message, which must pass through unchanged.